When a single word is wider than the text area, such as a long URL or a run of letters with no spaces, the chat text layout does not break it cleanly. Such a word should be split across as many lines as needed. Each line should be filled but never wider than the maximum width, and no characters should be lost or repeated.

TextLayout.addText wraps text into TextLine objects made of TextRun pieces, bounded by maxWidth. Normal wrapping breaks at spaces, so a word with no break point is the risky case. The layout either has to let that one line run past maxWidth, or chop the word so that characters get dropped or duplicated at the boundaries. I still need to read the breaking loop in addText to see which of these happens. Either way, the fix belongs in the layout: when a word alone cannot fit, cut it at the last character that still fits, emit that line, and continue with the rest. It should not fall back to character-by-character lines.

The test uses maxWidth set to the width of "abc" in the first font plus 2 and feeds "abcdefghijklmnop". It checks two things. Every line has a width greater than 0 and no greater than maxWidth, which rules out both empty lines and overflow. Joining all run texts gives back the original string exactly.